Dashboard items appear and disappear at the wrong times. The service sends view start and end times in UTC, ending in 'Z', but the app reads them as local time, so on any device outside UTC the window is shifted. Also, an item with an end time shows before its start has arrived. Items should show only between their start and end, correctly in every time zone.

In DashboardFragment, each item's view_start_at and view_end_at are parsed with a SimpleDateFormat whose pattern ends in a quoted 'Z'. The quote makes the 'Z' a literal, so no offset is read and the text is taken in the device's default zone. Times the service means as UTC are therefore moved by the device's offset. I'll keep the pattern and set the formatter's time zone to UTC. Switching to an 'X' offset pattern would also work, but the service always sends a literal Z, so fixing the zone is the smallest change.

The visibility check is also wrong. When viewEndTime is set, it only tests currentTime.before(viewEndTime), so an item with a future start and a future end shows early. I'll require currentTime.after(viewStartTime) always, and the end test only when an end exists. Items with no start keep their old isView and isEventNow values as before. Tests should pin a future start with a set end staying hidden, no end showing after the start, and parsing of a 'Z' string giving the same instant whatever the default zone is.